Many pest and disease screens still cast each findViewById result to TextView or CarouselView. The casts add noise and trigger redundant-cast warnings. We want them removed across the screens, with each view still bound to the same id and behavior unchanged.

In FresaFrutoAntracnosis, onCreate looks up RataTitulo, RataDescripcion and RataCarousel with findViewById and casts each result by hand. With a generic findViewById whose return type is inferred from the assignment target, the casts are probably redundant. They only add clutter. Removing them does not change what happens at runtime. If an id is missing from the layout, the lookup still returns null, and the next setText or setPageCount call still throws, as the existing comment says. I leave that comment and the page-count logic tied to images.length alone.

The generic form relies on the SDK level the project targets, so I need to confirm compileSdk before I rely on inference. The same cleanup applies to the sibling screens such as FresaFlorBotritis, RoedoresMus, ChileFrutoGusano and TrigoEnfermeAmarilla, and to any others using the same pattern. A build without redundant-cast warnings, plus each screen still showing its title, description and carousel, is enough to check it.